The game view has three quiet problems. Errors in the frame drawing step vanish without a trace, which makes crashes hard to track down. The background work started when a touch is released does not really coordinate with other work on the view. Each collision timer leaves a thread running after it fires. Errors should be visible, the release handling properly exclusive, and finished timers should not leave threads behind.

In the drawing loop, lockCanvas, onPaint and unlockCanvasAndPost sit in a try whose catch is empty. Any failure drops the rest of that frame and leaves nothing in the log, so I keep the skip-and-continue behaviour but print the stack trace, and fix the comment to match. Around line 1045, a new Thread's run uses synchronized (this). Inside that anonymous subclass, this is the thread object itself, which nothing else locks on, so the check and clear of isActionUp around carSlow is not exclusive at all. Locking on PakingView.this gives one shared monitor. The sibling block near line 1019 needs the same fix.

timerOfPon-style code schedules a task 800 ms later that clears isPon. A Timer's thread keeps living after its one task has run, so each collision leaves an idle thread. Calling cancel from inside the task is allowed and lets that thread end. I still need to check that myTimer is the Timer created by this call and not a shared field, because cancelling a shared one could kill a pending timer. The logo timers in MainAct get the same treatment. A test should confirm that the thread count stays flat over many collisions, that an exception in onPaint is logged without stopping the loop, and that a single release calls carSlow only once.